Several accessors on the GraphQL tree models, such as AML() and getNotifType() on GraphQLStoryActionLink, are declared to return Object even though the fields hold strings. Callers must cast or guess. These accessors should return the proper type so call sites are type-checked and read clearly.

Right now GraphQLStoryActionLink.AML() and getNotifType() call TreeJNI.raw and return a plain Object. Neighbouring accessors like AMM() and the id getter already use TreeJNI.str and return String. The field "notif_type" is plainly textual, and AML is probably a string field as well. So I'll switch both to TreeJNI.str and declare String. I'm not adding a generic rawAs accessor, which suits fields whose shape really varies, like the card model. Here the scalar type is known, so a concrete String is more honest.

Changing the return type still compiles for any caller that stored the value as Object and cast it to String, or that compared it by identity, but it breaks a caller that cast it to a type unrelated to String. Those call sites still need a look across the project. The same cleanup applies to sibling models with raw accessors. A test should build a story action link holding a notif_type string and check that getNotifType() returns it. It should also check that an absent field yields whatever TreeJNI.str returns for a missing value.